The API address section and the library sync section in the film social settings list are drawn with the plain section header composable instead of the titled film section the rest of the film screens are moving to. They should render as titled sections, with the same title, icon and content as now, so these settings look and behave like the other film sections.

Right now both items in FilmSocialItems call FilmScreenKt.SectionHeader. The first passes the title "آدرس API" with SecurityIconKt.apiIcon(). The second passes the escaped library-sync title with syncIcon(). Each passes a content lambda remembered through ComposableLambdaHolder.rememberComposableLambda, plus the changed mask 390. The lambda keys are -46077499 and 1507009862, and the content is SyncSettingsContent with variant 1 or 0. The fix is to point both calls at FilmScreens.FilmTitledSection and leave the argument list exactly as it is. The comments stress that the lambda keys must stay stable and distinct so the remembered lambda is reused across recompositions, so I keep the keys, variants and flags unchanged. I also keep the shouldExecute / skipToGroupEnd branch unchanged. The alternative is to wrap SectionHeader inside a new container here. That would duplicate layout, and the titled-section composable already takes the same title, icon and content shape.

The same switch has to happen in FilmSocialTextItem, but only for its default branch. Index 0 keeps rendering FilmScreenKt's section header, so that comment needs updating too. Tests should check three things. Both sections show their title, icon and sync content through the titled section. Recomposing does not recreate the content lambda. When the changed bits allow skipping, the item still skips to the group end.